In the video gallery, two spots are harder to read than they need to be. The share action passes the selected video to the Facebook share screen through an explicit Serializable cast, with a comment warning about a ClassCastException. The scroll listener compares the scroll state against a bare 0. Both should state their intent directly, with no change in behaviour.

In VideoGallery's list action handler, the AccionYouTubeVideo case builds an Intent for FacebookShare and puts the selected item under the "video" extra with an explicit (Serializable) cast. The comment above it warns that the cast throws ClassCastException unless Video implements Serializable. I need to confirm that Video does implement Serializable. If it does, putExtra resolves to the Serializable overload without the cast, so I can drop the cast and the java.io.Serializable import. I keep a short comment saying Video is Serializable. If Video ever stopped implementing it, the call would then fail to compile rather than crash at runtime, which is the better failure. The receiving side in FacebookShare probably reads the extra with getSerializableExtra, and that stays the same.

In onScrollStateChanged, parado is set true only when scrollState equals 0. The existing comment already says 0 means SCROLL_STATE_IDLE. Since the activity implements AbsListView.OnScrollListener, that constant can be referenced unqualified, so I use it and trim the comment. The idle/non-idle behaviour is unchanged. A quick check should confirm that sharing still delivers the video extra and that scrolling still toggles parado.